The OTA agreement page in the shop module no longer builds against the updated common library. Its calls to the page config, the title part, the dialog button config, the dialog `build` options, the OTA request and the OTA result event all pass named arguments, and the title part cast is now rejected too. The same breakage affects other shop pages. The page should compile again and behave exactly as before. That means the same title, the same confirm and exit dialogs with the same buttons, the same OTA request, and the same result event sent to the goods order detail flow and to other callers.

Right now `OTAAgreementActivity` builds its layout config with `PageConfig(layoutId = ...)` and casts the title with `as TitlePart`. The confirm dialog's buttons come from `ControllerConfig(text = ..., onClickListener = ...)`, and the exit dialog is built with `build(cancelable = true, cancelableTouchOutside = true)`. `agreement()` calls `requestOta(orderId = orderId)` and sends `OTAAgreementResultEvent(sendEventId = ..., success = ..., otaResult = ...)`. After the library update, the named-argument calls and the raw `TitlePart` cast no longer compile. My guess is that those classes are now declared in a way that Kotlin cannot call with named parameters, and that `TitlePart` has become generic. The other shop pages are failing the same way: `CommentShopActivity` now needs `isOnlyIntegral()` as a method, and `ClassifyShopActivity` has to use setters.

The plan is to make the smallest change per call site. Named arguments become positional ones, and the cast becomes `TitlePart<*>`. The onClick for "确定" and "退出" moves into a trailing lambda on `ControllerConfig`. I could add Kotlin wrapper factories in the common library so the named call style still works. But the other pages are already switching to positional calls, and one consistent style is better than a shim. I am keeping `EventBusUtils.sendEvent(event = ...)` named, because that call still accepts it.

Positional arguments are only correct if the order is right, so I need to check each signature. `OTAAgreementResultEvent(orderId, true, true)` depends on the constructor order being sender id, success, otaResult. The two-argument form has to resolve to a constructor that leaves otaResult unset, like it did before. The trailing lambda on `ControllerConfig` has to bind to the click listener and not to some other function-typed parameter, and a config built from text alone must still produce a plain dismiss button. `build(true, true)` does not depend on order, since both values are true. `requestOta(orderId)` needs to keep the same single required parameter. The ordering inside `agreement()` stays as it is: the agreed flag is set before `finish()`, so a successful agreement never shows the exit prompt. The `isGoodsOrderDetail` branch still decides whether the event carries otaResult.

What a test should pin down is behaviour that stays the same. The confirm dialog shows "取消" and "确定" with controller type 259, and tapping "确定" runs `agreement()`. The exit dialog shows "退出", which calls `super.finish()`, and "继续支付", and it can be dismissed by the back key and by touching outside. On success, the goods order detail path gets an event with success and otaResult both true. The other path gets success true and otaResult at its default. In both cases the sender id equals `orderId`.